The component accessors on SystemManager are misnamed. For example, getFeeds() actually returns the app-configuration holder that supplies AppInfo and the settings store. Call sites read misleadingly, which invites wiring mistakes. Each accessor should be named for the component it returns, and every caller should follow.

Right now buildUrl in SessionSender gets its AppInfo through getFeeds().getConfig(). It checks the "session.enabled" flag and the "session.url.root" path, with default "/analytics/log_application_download", through getFeeds().getSettingsStore(). It then builds the URL with the udid, app, build and k parameters. The code is correct, but the accessor name hides the fact that this is the configuration component. The accessors in SystemManager are being renamed so the names say what they return: getConfig for config, getNavigation, getImages, getDatabase, and getFeeds for the real feed component.

A deprecated getFeeds alias that keeps returning config won't work, because the name is now reused for a different component. An old call left behind would probably fail to compile at best, and at worst return the wrong object without complaint. So every caller has to move at the same time. Besides this file, that includes AnalyticsComponent, AdsComponent and SplashActivity, and the remaining callers still need a search. This class changes only which accessor it calls. A test should pin down that with session.enabled true and a host set, the URL and its parameters come out the same as before, and that with the flag off or the host empty, no URL is built.